The request code used when FileOpenManager launches the network image viewer for a result is a bare literal 2. Its paired result codes in the viewer are also bare numbers. That makes the contract between launcher and viewer hard to follow and easy to break. The request code should be a named, shared value so both sides clearly agree on it.

Right now FileOpenManager builds an intent carrying "fileIds" and "currentItem", then calls fragment.startActivityForResult(intent, 2). The activity that the launch probably reaches, NetImageViewPagerActivity, answers with setResult(7) on every exit path. It also uses magic numbers 8, 10, 12 and 38 for its handler messages and broadcasts. Whoever handles onActivityResult in the calling fragment has to match those same literals, and nothing ties them together. I'm moving all of these into the shared Constant class in logic.commmon, next to TipType. Here that means importing Constant and passing Constant.REQUESTCODE_NETIMAGE.

The constant must keep the value 2, and the viewer's result-code constant must keep 7. Otherwise existing onActivityResult checks in the fragment silently stop matching. Those checks probably still compare against literals and need a look, so they can switch to the constants too. I'm choosing a central constant over a local static field in FileOpenManager because the viewer and the receiving fragment need the same values. A test should confirm that opening a remote image, then closing it with the back key, the back button, or an emptied list, still triggers the fragment's result handling.